The integral detail list still calls the old date-formatting helper when it shows each entry's time. Other screens are moving to the renamed date utility API. This adapter should follow the same naming, so it keeps compiling and shows the time in the same "yyyy-MM-dd HH:mm:ss" form.

In convert, the adapter sets tv_title from getTitle and formats item.getTime() for tv_time with DateUtils.formatTime and the pattern "yyyy-MM-dd HH:mm:ss". The date utility's formatting entry point is being renamed to format, and parsing to parse. Call sites across the project, such as the order info, comment header and delivery-time correction screens, are switching to the new names. The ToastUtils methods are being renamed alongside (showShort, showLong). If this adapter stays on formatTime, it probably stops compiling once the old name goes away.

The fix is a straight rename at the one call site, keeping the same argument and pattern, so the displayed text should not change. I am not keeping a deprecated alias, because every caller is moving together. The tv_score line, which prints getUnit plus the absolute integral, stays as it is. A test should check that a known timestamp still renders in the expected format in tv_time. The other remaining callers still need a look.